The single Product passed through the photo-selection flow is stored in fields called productList in several screens. The selected-photos activity, its fragment, the Photos, Drive and Dropbox picker tabs, and the user-input fragment all do this. The name suggests a collection when it holds one object, which misleads anyone reading or extending these screens. Behaviour should stay exactly the same.

In Selected_Photos_Lists the field productList holds the single Product read from the "product_data" extra. It is passed unchanged into the Selected_Photos_fragment bundle under the same key. The pickers SelectPhoto_Photos, SelectPhoto_Drive and Select_Photo_DropBox read it the same way from the host intent. The downstream fragments do the same: Selected_Photos_fragment checks for null and calls getInput_field() on it, and UserInputFragment builds its adapter from it. The name is the only problem. Each is one Product, so I rename the field to product everywhere it appears, for consistency across the flow.

This is a pure rename. I keep the "product_data" bundle and intent key as it is, because changing it would break the hand-off between screens. The field stays private in the Photos, Drive and Dropbox tabs and package-private elsewhere, exactly as now. Other files change as well, so I still need to check that no remaining reference to productList in those classes is missed. The compiler should catch any that are. Nothing new needs testing. The existing path from picker to selected list to user input or configurations should still carry the same Product through, null checks included.